The tests make a player "registered" by writing the saved registration flag directly before the app starts. That skips the path a real player takes to register, and it ties the tests to a storage key. Registered players in the tests, both in a level and on the world map, should be reached through the game's own flow.

Today inLevel saves level0 through level(stage) and also saves "Activation" as true. It then opens the map, picks the stage and option, and runs 35 frames. Tests that want a registered player on the map save the same flag by hand before onTheMap. I will drop that write. After loading, if LevelScreen.menuState is 5, which is the popup beyond the first stage, I tap its button with the purchase answered paid through Purchase.answerPaidForTests. After 3 frames I set the answer back to false, so later taps in the test are not paid by accident. The existing menuState 4 tap still follows. menuButtons has to become public for this.

inLevel(0) stays on the first stage and is no longer registered. Callers that need registration move to inLevel(1). EnemyTest and AppLifeTest need this change, and AppLifeTest's bullet slot index probably shifts because stage 2 starts in a different state. For the map I add a helper. It enters stage 2, opens the pause menu with KEYCODE_MENU, taps menuButtons[1] to get back to the map, and runs 30 frames. ShopTest and WorldMapTest use it. Those tests should still show the shop purchase being saved and the stage 41 popup opening.